Leaving the quality-feedback screen while a survey submission is still in flight causes trouble. The network request keeps running after the activity is destroyed, its result can still reach the screen afterwards, and a request cut short by the exit can surface as an unhandled error instead of ending quietly. Also, when the server reply is not one we use, the response is left open, which holds the connection. Leaving the screen mid-submit should simply abandon the request without errors or late callbacks, and every response should be released once we are done with it.

Right now `submitSurvey` builds an `Observable.create` that makes a blocking OkHttp `execute()` call, maps the `Response` to `RequestCodeInfos`, and then observes on the main thread. The subscription is never kept, and `onDestroy` only calls super. So nothing stops the chain when the activity goes away, and the downstream consumers can still run against a dead screen. I'll keep the `Disposable` returned by the chain in a field and dispose it in `onDestroy`, null-checked, before calling super. This fits better than trying to guard each callback with a lifecycle check, because one dispose covers the whole pipeline.

Disposing has a side effect. The work probably runs on an io scheduler, so disposing interrupts that worker thread, and a blocked `execute()` then probably fails with an `IOException`. If `subscribe` rethrows that after the emitter is disposed, RxJava cannot deliver it downstream and probably hands it to the global error handler as an undeliverable error. The app could crash there. So I'll wrap only the `execute()` call. When an `IOException` arrives and `emitter.isDisposed()` is true, I return quietly. Otherwise I rethrow, so real network failures during an active submission still reach the error path as before. I don't want to swallow every `IOException`.

In the map function, the response body is only consumed on the branch that builds `RequestCodeInfos`. On the fall-through path the body is never closed, which leaks the connection. So before that return I'll take `response.body()` and close it when it isn't null. Tests should check three things. Destroying the activity mid-request produces no callback and nothing reaches the global error handler. A genuine connection failure while subscribed still reaches the error path. An unused response leaves no open body.